The podcast playback test and the listen-aloud test each set up their own listener on the app's player to record what starts playing. The two copies have drifted: one records the last path segment, the other the full address as a string. I want one shared way to record what the player plays, so that both tests check playback the same way and can't diverge again.

Right now playButtonPlaysNewestEpisode fetches the Player from the AudioController through Koin, adds a Player.Listener, and on onIsPlayingChanged(true) stores the last path segment of the current media item's URI. ListenTest does the same thing but stores String.valueOf of the whole URI and compares it to a concatenated localhost string. I'll pull that listener setup into a static helper on PodcastPlaybackTest that returns a List<Uri>. Storing the Uri itself, not a string projection, lets each test decide what it compares. The podcast test checks getLastPathSegment on each entry with anyMatch, and ListenTest compares against Uri.parse of the expected address. A String list would force one of the two tests into parsing or string matching.

The helper has to be called before the click, since it only captures play-starts that happen after the listener is registered. The podcast test's flow therefore becomes record first, then click, then run. ListenTest drops its Koin, Player and ArrayList imports and needs android.net.Uri. The assertions keep the played list's toString as the message, so a failure still shows what actually played.